The audio player service compares and returns playback states as bare integers (1 and 4). Readers have to know the player library's numbering to follow the stop handling. Playback states should be expressed through the library's named state constants, with behaviour left exactly as it is.

Today getPlaybackState returns the literal 4 when there is no player, and the state listener calls onPlaybackStopped when playbackState is 1 or 4. Comments explain that these numbers mean idle and ended, but the code itself hides that meaning. Other code reads this value through PlayerAdapter, for example the check against the ready state in shouldStartPlayback. That makes the fallback value part of a contract and worth naming. I am swapping the literals for Player.STATE_IDLE and Player.STATE_ENDED instead of adding local constants, because the library's own names are the real source of truth. The same cleanup is happening in the other player code.

The values must stay identical, so the no-player fallback still reads as ended and idle and ended still trigger the stop path. I need to check which Player class this file imports, probably the exoplayer2 one that AudioFrame uses. A test should pin that a null player reports the ended state, and that both idle and ended invoke onPlaybackStopped.